The comments screen no longer compiles against the current shared code. It still imports the API client and the navigation-font helper from old `com.lormevio.app` packages. It extends the fragment base class without the binding type argument that the base now requires. It also calls the font helper and the client in their old forms. The screen should build again and behave as before: the same bottom navigation, the same item selection, and the same requests for user comments and pending comments.

CommentsFragment still points at the older shared API. It imports ApiClient from `com.lormevio.app.api.callbacks` and applyNavigationFont from `com.lormevio.app.dialogs`. It extends BaseBindingFragment with no type argument, calls applyNavigationFont() as a receiver extension inside bottomNavigation?.apply, and reaches Retrofit through ApiClient.instance. The sibling fragments in this package, such as FavoritesFragment, are moving to `app.api.callbacks.ApiClient`, `app.dialogs.applyNavigationFont`, `BaseBindingFragment<ViewBinding>` and ApiClient.retrofit. This file has to follow the same pattern or it will not compile.

I'll keep the change mechanical. The fragment still casts binding to FragmentCommentsBinding itself, so I parameterise the base with plain ViewBinding rather than FragmentCommentsBinding. That matches the other fragments, and narrowing it would mean reworking the createBinding override and the casts. Inside apply, `this` is the navigation view, so applyNavigationFont(this) passes the same view the extension used to act on. selectedItemId is still set to R.id.mm_last before the listener. The `when (category)` is unchanged: only "user_comment" and "user_comment_pending" start a request, and any other value leaves the loading view shown. I still need to check that ApiClient.retrofit exposes create in the same way. A quick check should confirm that each of the two category values still reaches its UserApi call and the matching CommentListCallback. It should also confirm that an unknown category fires no request.